On the submit-order screen, once an order has been created by tapping pay, the screen remembers it so that a retry pays the same order rather than creating a duplicate. But if the buyer leaves the payment and then changes the quantity, picks another delivery address or edits the buyer note, tapping pay again still pays the old order with its stale count, address and note. A changed order should produce a new order that reflects what is on screen, while an unchanged retry should keep reusing the existing one.

Right now the pay handler checks mOrderNumber. When it is empty and no request is pending, it calls createOrder(). When it is filled, it pays that stored order. The comment there says a filled number means an order was already made on an earlier tap. Nothing ever clears that number once it is set, so every later tap pays the first order no matter what the buyer has changed since. The fix is to treat the stored number as valid only while the order's inputs are unchanged.

I could compare a snapshot of count, address and note against the current values at pay time. The inputs are few, though, and each changes in a few clear places, so I'll clear mOrderNumber at those points instead. The reuse branch stays as it is, and the empty check then decides on its own to create a fresh order. That places for the clear are: the add-count click, the sub-count click, the "locationData" event that sets mDeliveryAddress, the default-address lookup in both its found and not-found branches, and a doAfterTextChanged listener on mBuyerNoteEt. The listener needs the androidx.core.widget import. I'll also extend the comment at the pay branch so it says a change clears the number.

There are edge cases. The sub click at count 1 does nothing to the count, so I'll clear only inside the mBuyCount > 1 branch. Wrapping the decrement in a block keeps the unchanged case from dropping a valid order. The note listener fires on any text edit, including one that leaves the same text, and that is acceptable. The default-address lookup probably runs before any order exists, but clearing there is harmless and keeps the address and order in step if it reruns. Clearing doesn't touch mOrderPending, so a create already in flight is still guarded by the `!mOrderPending` check. Whether its callback later writes the number back after a change made mid-request still needs a look.

Nothing else has to change. The old order stays unpaid on the server, which is the same as abandoning any unpaid order.

For the test, I'll extend the mall flow that already creates an order and leaves payment at the missing-WeChat toast. After that, I'll click the add-count button, reset the toast, tap pay again and wait for the same toast. Then I'll assert that the phone's orders now hold two entries with commodityCount "2" and "3". That shows a second order was created with the new count, not the first one paid again.